The user DAO and its neighbouring data-layer classes have misspelled or misleading names that make the code harder to read and search. Examples are a list parameter called "userBeens" and a DBModel field spelled "ingoreColums". Some query methods also park their result in a throwaway local before returning it. The data layer should read cleanly, and behaviour must stay exactly the same.

In UserDAO, insertList takes a parameter named userBeens. That is a typo for userBeans, and it is the name LocalDataSource.saveUsers already uses. The all-users query and the two lookups, one by uname and one by cpuid, each store the OrmSqliteHelper result in a local (userBeanList or a final entity) and return it on the next line. The local adds nothing, so each method can return the helper call directly. Renaming a parameter changes no callers. Inlining the return leaves the DBModel setup, including the distinct flag, the "_id desc" ordering and the selection strings, exactly as it is.

The same cleanup covers the related classes. DBModel's public field ingoreColums becomes ignoreColumns, along with the object2ContentValues parameter and loop variable. The field is public, so every reference has to move with it. That includes the UserDAOTest case that sets it, and probably other callers, which I still need to search for. LocalDataSource's mActivity holds a general Context, so I'm renaming it mContext. SDCardPersistance.init takes a parameter that shadows its own mContext field, so I'm renaming it context. No behaviour changes. The existing test that checks ignored columns are left out of the ContentValues should still pass once it uses the new field name.